The string helper class used for concatenation and key building goes by the awkward name `StringUtils2`. That name suggests a second or duplicate copy, and it makes call sites harder to read and search. Every caller should use one plainly named `StringUtils` utility instead, including the MQTT service's diagnostic dump. Output and behavior must stay exactly as they are.

In `MultiuserMqttService`, the dump routine prints each user connection's `userId`, connection state name and `networkChangedTime` through `StringUtils2.concat`. Other callers reach the same class in the same way. `ReportMenuItemListener`, `LoggedInUserCrypto`, `ThreadTileFactory`, `TempFileCreator` and `SharedPrefsImpl` use its `concat`. `ThreadTileFactory` also uses `concatStrings`, and `EventGuestInformationFragment` uses `buildKey`. The numeric suffix says nothing about what the class is for, so I am renaming it to `StringUtils`. This is a pure rename: the method names and their arguments stay the same. Keeping a deprecated `StringUtils2` alias or forwarding shim is an option, but it would keep the confusing name alive. A single sweep over every caller is cleaner.

In this file I only need to change the import and the three `concat` calls. The `subscribedTopics` line uses plain `+` concatenation and can stay as it is. The gated `dumpState` call is also untouched. The class itself has to be renamed, and every other import and call site has to move with it, including the files not covered here. I should probably also check that no other `StringUtils` class already exists on the classpath, because a clash there would break or silently reroute some of these calls. No new test is needed. A compile check plus the existing dump and key-building tests should be enough to show the output strings are unchanged.